Border materials for the fit tool always resolve their zip and preview addresses against a fixed built-in server address, so the material-server setting is ignored for borders. Frames have the same problem. Downloads should follow whatever server is configured. Borders should also use the editor's current border data type, so they can be fetched and unpacked from any configured server, including a local test server.

Right now BorderLayoutLoader parses each "layout" node and prefixes its relative downloadPath and previewIcon with DownloadPaths.BASE_URL, which is a fixed constant. Whatever server the settings point at, borders are fetched from that one address. I'll switch the prefix to the configurable DownloadPaths.baseUrl that FrameManager also moves to. Because that value is read when the XML is parsed, the setting probably has to be applied before the loader runs. Layouts that are already loaded keep the address they were given. The loader also has to import BorderLayout from the fit bean package instead of the old model one. That class exposes the zip address as getDownloadUrl, not getDownloadPath, so the calls change with it.

The ordering stays as the comment says. The save path and unzip path come from ImageListUtils.getLocalName on the still-relative URL, with and without the extension, and only after that is the base prefixed. Remaining users of the old model class still need a look.

A test should check three things. A border zip must be requested from the configured server. It must be saved under LOCAL_DIR with its file name. It must be unpacked into the folder named without the extension. The preview icon should also carry the configured base.